On the home screen, submitting a search and tapping a category tile both log an analytics event and do nothing more. The search clears focus and hides the keyboard, but no results appear. A category tap never opens that category's offers. Users should land on outlet search results for what they typed. A category tile should open that category's tabbed offers, and Back should return them to home.

Today the search-submit handler in HomeFragment logs the "Home" search event with the keyword, clears the search view's focus and hides the keyboard, and there it stops. openDestination(category) only logs click_categories. For the search, I plan to start ActivityOutletsSearch after the keyboard is hidden. I'll pass the activity, no category, the typed query and the searchView. That screen already owns result loading, and it fits the existing search box better than reimplementing a list on home. I need to check how its launch signature treats the null category and what it does with the view argument.

For categories I won't start a new activity. The host already implements FragmentNavigator, so I'll guard with an instanceof check. Then I'll call saveState() and addFragment(OffersTabFragment.newInstance(category), its class name, true) so it joins the back stack. If the fragment is ever detached, or hosted by something else, getActivity() fails the check and the tap does nothing, which avoids a crash. Tests should pin down that tapping Food opens OffersTabFragment with the category's tabs, the first tab's outlets following the featured merchant, paging without repeating featured merchants, and that a row opens the merchant detail.